When a renter picks a salutation in the validation form, the chosen index is compared to option keys instead of the option's place in the list. So the wrong salutation, or none at all, gets stored. Selecting an entry should store exactly the option displayed at that position.

Right now the salutation handler in RenterValidationPresenter takes newSalutationIndex and searches salutationOptions for an option whose key equals the index turned into a string. The picker reports a position, though, so this only works if the keys happen to be "0", "1", and so on in list order. With other keys, such as codes, the lookup either finds nothing and returns the contents unchanged, or it picks an unrelated option. I plan to index the list directly with getOrNull(newSalutationIndex). That keeps the current early return through return@updateExistingContentsIfNeeded when the index is out of range, including negative values, so there is no crash. The comment above that code also needs rewriting to describe position-based selection.

A test should give options with non-numeric keys, choose index 1, and check that the second option ends up in renterValidationFormInputData. A second test should pass an out-of-range index and check the contents stay as they were. Any callers that relied on the key-matching behaviour probably need a look.